When a doctor writing a report opens the complication picker twice and chooses the same complication both times, the submitted report should list that complication only once. Duplicate entries make the saved report wrong. This case needs a regression test.

The report-writing screen, ReportWriteActivity, lets the doctor tap tv_add_complication and then receives the choice through onComplicationPicked with a category, an index and a code. Nothing in this test file yet covers the same complication being picked twice. If the activity simply appends each pick, the complication data array sent on commit probably holds two copies of "101". I want a test in OutPatientScreensTest that fixes the expected behaviour: one entry, however many times it is picked.

The test follows the existing style. It signs in the doctor, keeps the report options, builds a pending report for 李四 and launches the activity with it as the "report" extra. It then clicks add and picks (1, 2, "101") twice, commits, and waits until the activity is finishing. Finally it reads the first stored report from server.store for the doctor and asserts that complication.data has size 1. Checking what reaches the server, not the on-screen list, covers the part that matters. I still need to check whether the activity already deduplicates by code or needs a fix alongside this test.